When I import data through the Import wizard, the main window gives no sign of how the import went. Exports show progress in the window title and report at the end whether they succeeded and how many documents they wrote. Imports started from the connection tree toolbar just disappear into background jobs. I want imports to report the same way: progress while running, and a closing report such as "2 document(s) imported into tree.good". This matters most when a transfer fails or a source file cannot be read, because today that goes unnoticed. The toolbar test should cover a full import, not only check that the wizard opens.

ImportBuilder takes the connection, optional target database and collection, the ConnectionManager and a JobManager. Each job it creates comes from jobManager.createJob and is started or failed right away. There are three kinds: one mongorestore job per BSON unit, a "Cannot read the import source" job that fails at once when an IOException is raised, and a transfer job named "Import <from> into <db>.<coll>" that DocumentsExporter.runTransfer drives. Nothing links these jobs to the window. DocumentsExporter already has the behaviour I want in its track method: while a job runs the window title shows its progress, and when it ends the window shows how it ended. That method is private, though, and only exports use it.

So the cause is simply that import jobs are never handed to the exporter. The fix is to make track public, have ImportBuilder take a DocumentsExporter in its constructor, and call exporter.track(job) on every job it creates. DocumentView builds the ImportBuilder and has to pass appWindow.exporter next to appWindow.connectionManager and appWindow.jobs. I should search for other callers of the constructor, since each one now needs an exporter.

Another approach would be for DocumentView to track whatever list importData returns. I prefer tracking inside ImportBuilder, right after each createJob and before the job starts. A small transfer or the IOException job can finish before importData even returns, and tracking from the start keeps the window from missing the opening state of a short job. It also keeps the rule in one place, so every kind of import job gets tracked, including the failure job. That case is the one a user most needs to see.

On edge cases: track returns early when its shell is null or disposed, so a builder given an exporter without a window should do nothing extra. That is probably what happens when the existing runImport helper passes new DocumentsExporter(), but I need to check what shell that constructor sets. The IOException job is tracked before fail is called, so its end goes through the same report path as the others. The tracking itself runs through asyncExec on the display, so tests have to pump events until the report shows up.

In the test, I'll split the shell-driving part of runImport into a helper that takes the format and the steps and returns the captured failure array. runImport then builds the ImportBuilder and waits on the jobs. The toolbar test can use the same helper without calling importData itself, because the toolbar does that. In that test I pick "JSON - mongo shell" as the format, add a small two-document good.json under a tree folder, and click Next until the import finishes.

The test must pin down several things. Clicking the toolbar still opens the wizard on "Choose Import Format". No step fails. A shell titled "Import good.json into tree.good" appears, which means the job was tracked under its transfer name. Its first non-empty label reads exactly "2 document(s) imported into tree.good". The report listener has to be registered before the toolbar item is fired, I wait for the report with SwtDriver.waitFor, and I close the report shell inside the listener so the host shell can be disposed cleanly in finally.